The notification code gates the expanded BigTextStyle layout on a bare API number 16. Readers have to remember which Android release that is, and the style does not match the rest of the plugin. The version check should state its intent plainly and keep the same behaviour.

In this GCMIntentService, two places build a notification and then apply Notification.BigTextStyle only when Build.VERSION.SDK_INT is at least 16. One is the builder path that also calls setChannelId. The other is the path that sets setWhen and setAutoCancel. The literal 16 says nothing about why the check exists. The other GCMIntentService, WebViewDialog and PushManager also compare against raw numbers (16, 24, 23, 19), so I am swapping them all for Build.VERSION_CODES names as one consistent pass. That also brings @TargetApi in PushManager into line. Here, 16 becomes Build.VERSION_CODES.JELLY_BEAN.

I am keeping the existing if-guards and only changing the constants. Restructuring the guards or dropping them over a minSdk assumption would be a separate decision. JELLY_BEAN is the constant for 16, and I keep the >= comparison, so the threshold stays where it is and only the spelling changes. Build is probably already imported, since it is referenced now, but that needs a quick check. A test should confirm that the big-text style is still applied at API 16 and above and skipped below it, in both paths.